The search record screen's code is hard to follow. Locals carry meaningless names like `z`, `replace`, `stringOrDefault`, `arrayList` and `str`. There are throwaway aliases of the binding field, and bare literal `0`s stand for the preferences mode and the Base64 flags. Nobody can tell at a glance what a value means when reading or reviewing this class. I'd like the loading, history parsing, serialization and clear-all paths rewritten so the intent is obvious from the names and constants. Nothing the user sees should change.

In `SettingSearchRecordActivity`, `loadRecords` reads a string out of the "FlutterSharedPreferences" store. It Base64-decodes it and deserializes it into `savedRecords` through an `ObjectInputStream`. It then adds the record views and flips `setDatabankVisible` based on whether the list is non-empty. After that it loads the history list, adds those views, calls `setExpertVisible`, and shows `emptyView` when both lists are empty. `loadHistory` splits the "search_history" preference on commas. The clear-all dialog wipes history and writes an empty serialized list back. The behaviour is fine. The readability isn't: a boolean called `z` is reused across two unrelated visibility flags, and `SearchBinding searchBinding`/`searchBinding2` are pointless copies of `binding`.

My aim is a pure readability pass with identical semantics. I'll rename `z` to `visible`, `replace` to `serialized`, `arrayList`/`stringOrDefault`/`str` to `history`/`saved`/`record`, and the empty list in the dialog to `emptyRecords`. The bare `0` arguments become the named constants they already equal: `Context.MODE_PRIVATE` for `getSharedPreferences` and `Base64.DEFAULT` for `encodeToString`. Both are zero, so nothing changes at runtime. The decode call already uses `Base64.DEFAULT`, so encode and decode will now read symmetrically.

I'll drop the local binding aliases and call `binding.setDatabankVisible`/`binding.setExpertVisible` directly, since the alias was just the same field read earlier. The intermediate `List list` before assigning `savedRecords` can go too. I'll assign the cast result straight to the field, and the following `addRecordViews` call and size check keep working off the field as before.

I considered going further and splitting `visible` into two separate booleans, or pulling the visibility logic into a helper. Reusing one flag is a little odd, but the second assignment overwrites it unconditionally, so it's harmless. A structural change would widen the scope beyond a rename pass. The odd `getString("", "").replace("", "")` and the empty-key `putString("", …)` look unclear, but I'll leave them exactly as they are. Changing the preference key or the transformation would alter which data gets read and written, and that needs its own look.

On edge cases, the ordering in `loadRecords` has to stay put. The try block assigns `savedRecords` and sets databank visibility. If deserialization throws, the exception is printed, and `savedRecords` keeps whatever it held before. The later `savedRecords.size()` check in the empty-view logic depends on that, so I won't touch the try/catch boundaries. `loadHistory` still returns an empty list for an empty preference and still adds every comma-separated piece, empty ones included, except the trailing empty ones that `split` drops. The raw `new ArrayList()` types stay as they are, since tightening generics isn't the point here.

Nothing outside this file needs to change, because every rename is local. A test should confirm that when both stores are empty the empty view is visible and both flags are false. It should also check that a serialized list round-trips through `serializeRecords` and `loadRecords` with the same contents and flips the databank flag. Finally, after clear-all, reloading should show no records and no history.